The small logging helper the app uses everywhere has an unclear class name, and its methods are single letters such as a, b and d. At a call site, nobody can tell which log level a message goes to without opening the helper. This matters most in places like the post-match ticker filter click handling, which logs a lot. We want every call site to say plainly whether it logs at verbose, debug or error. The messages and the level each one uses must not change.

Today PostMatchFilterClickListener logs through io.grpc.f_2 in two ways. On the apply path (action 0), it logs the size of tickerEvents and the RecyclerView's child count with f_2.b. On the toggle path, it logs the "TickerPostMatchFragment if flagFilter value " and "TickerPostMatchFragment else flagFilter value " messages, plus filterVisible, with f_2.a. Nothing in those names tells a reader that b is verbose and a is debug. Other call sites also use d, which is plainly the error channel, since it receives ErrorResult messages.

I'll rename the helper to AppLog and give its methods real names: a becomes debug, b becomes verbose and d becomes error. I considered adding a readable facade that delegates to f_2, but that would leave two names for the same thing and the old one would keep spreading. Renaming in place keeps a single entry point. In this Java file the calls are fully qualified with io.grpc, so only the class and method names change. The package stays the same and no import needs adding.

The main risk is quietly changing behaviour. Each call must map to the same level it had before, and no message text may change, including the separate StringBuilder appends of filterVisible. The helper probably has other single-letter methods as well, and those need names too. Any f_2 reference left behind fails to compile, which helps catch misses, but comments and KDoc will not fail. The ArticleContentCollector doc that says errors go to f_2.d has to be updated by hand.

This spans the project. LiveTickerCollector, GameTickerAdapter.updateItems, ObserveUserInformationLogger, the String.log and String.logError extensions, App's AdMob init, ArticleContentCollector and SplashStateCollector all need updating. There are probably more callers, so a project-wide search for f_2 is needed. A test should pin down the result for representative call sites: the flagFilter messages still come out at debug with the same text, the counts at verbose, and ErrorResult messages at error. A clean build confirms no stale references remain.